The trial-card view model reaches its LiveData and the default trial card through short calls whose names are unclear, such as `q`, `n` and `getDefault()`. This does not read as the standard LiveData API, and it does not match how neighbouring home-page code is being updated. The view model should use the ordinary LiveData calls and a Kotlin-style default card, with unchanged behaviour.

Today the view model does three things through opaque calls. On a successful response it publishes the audition router with `auditionRouter.q(...)`. On failure it publishes an empty string with `auditionRouter.n("")` and falls back to `TrialCardData.getDefault()`. In `onFinish` it pushes the card with `cardLiveData.n(it)`. The intent is probably the standard LiveData pair, with `q` as the synchronous `setValue` and `n` as `postValue`. I map them that way so the threading of each call stays as it is. I also read the default card as the `TrialCardData.default` property, which the container and `TrainingHomeViewModel` are switching to as well.

The simpler alternative is to use `postValue` everywhere. I won't, because that would change delivery timing on the success path. The container's observer becomes `Observer<TrialCardData?>` and must still treat the default card as "no data". Its `refresh()` now calls `buildTrialCardQuery()`, so callers of the old name need a look. A test should pin down that a failed response yields "" for the router and the default card on `cardLiveData`.